The QR scanner's confirm-and-send flow has no test coverage. A checkout scan puts up a dialog showing the scanned code, then a dialog with the server's answer. Tests need a simple way to wait for either dialog and press its button. A test that stops partway through the confirm step must not leave state behind that breaks the next test.

The shared base class already resets one piece of static state between tests: it reaches into Utils by reflection and pushes lastClickTime back so clicks are not swallowed as too quick. The scanner's HttpToClient holds a static boolean that gates the send step. Its name, ooaBlean, is unclear, but the scan flow depends on it being true before a new scan is confirmed. If a test leaves a scan half finished, the flag probably stays false and the next test's scan never reaches the server. So I reset it in the same place and the same way as lastClickTime. I load the class by name rather than importing it, and set the field back to true.

For the dialogs, both the confirm step and the answer step show an AlertDialog whose qr_result_text TextView holds the text. I add scanDialog(text), which uses the existing waitFor to run the main looper. It waits until ShadowAlertDialog.getLatestAlertDialog() is showing, has that view, and matches the text exactly, then returns the dialog so the caller can click qr_send_sure. Matching on the text lets one helper cover the scanned code, "操作成功", and the server's refusal message. The new scan test drives all three, checks that orderStatus and accountTime are updated on the server, and checks that the back key returns to page 2.